On the older map, traffic shows nothing, because the polling service never loads any traffic reports. Picking the metrobus filter also loads nothing in the background. I want the service to fetch traffic reports and store them for the traffic overlay, re-asking only for changes after that. Choosing metrobus should fetch metrobus line updates. Until then, two of the map's main views are empty.

Right now `loadTrafficPOIs(int zoom)` has an empty body, so nothing ever reaches `ReportRegistry`. The background loader's switch handles case 3 (parking lots) and has no branch for 4, so the metrobus filter falls through and does nothing. `getTrafficState` on the API side now parses the `/traffic_state` response instead of returning null. It also records the response's last-modified, so the service side can finally use it. I'll fill `loadTrafficPOIs` in. If the registry already holds reports, I pass the stamp from `PersistenceService.getReportsLastModified()` as If-Modified-Since. If the registry is empty, I send no stamp, because a not-modified reply on a fresh process would leave the map blank. A null result means not-modified or a swallowed error. In that case I keep the registry and the saved stamp as they are. Otherwise I add the reports and save `getTrafficLastModified()`. I still need to confirm that `RestApiServiceImpl` exposes that accessor. Any other exception gets logged so the polling loop survives.

For case 4 I'll call the existing `getMetrobusLinesUpdates()`, with no loading dialog, the same way parking lots load. A test should pin three things. After a poll, traffic reports land in the registry the overlay draws. The metrobus filter triggers its load. A second poll sends the saved stamp.